Our analytics trackers report click-stream events through two unrelated entry points. One is a defaults-style tracking call whose parameter names differ from file to file. The other is an unclearly named helper that takes a page string, an action string, a bare 40 and a trailing null. In the ticket purchase tracker this makes it hard to tell which string is the page and which is the action. Please move every event here onto one consistent tracking call with uniform argument names. Each event must still report the same action, identifier type, page and data as it does today.

Right now the ticket purchase tracker sends most events through ClickStreamTracker.trackPageWithDefaults, using named arguments attributes for the page list and data for the payload. trackOrderConfirmationViewed is the exception. It calls c1_2.e with stc_view_order_conf_page, stc_view_eticket_page, the integer 40, UserAction.viewLoaded, ViewIdentifierType.uuid and null. That call is the only reason the file imports androidx.appcompat.widget.c1_2. What 40 and the null mean is unclear from the call site. The other trackers probably have the same problem, since they call trackPageWithDefaults with yet other names like pageId, pageSpecificProps, page and action.

The cause is that we have two APIs for one job and no common vocabulary between them. I plan to use a single trackPage call everywhere. Its parameters are the action resource, the action type and the identifier type, then named targets for the page ids the action belongs to and extras for the payload. In this file that means renaming the function, turning attributes into targets and turning data into extras. Argument order and values stay as they are. trackPromoCodeClicked keeps its t0_2.c("promo_code", promoId) payload, so that import stays. Only the c1_2 import goes.

The c1_2.e call needs the most care. Reading it as page-first, then action, I map it so stc_view_eticket_page becomes the action resource and stc_view_order_conf_page becomes the single target. The action type stays viewLoaded and the identifier stays uuid. I drop the 40 and the trailing null instead of carrying them forward. The other converted call sites in the dashboard and settings trackers follow the same view-as-target reading, so this matches them. I considered leaving c1_2.e in place and only cleaning up the named arguments. But that keeps two paths alive and keeps the mystery 40 in the code, which is exactly the confusion the task is about.

Some cases to check. trackPaymentWebViewLoaded, trackOrderConfirmationLoaded and trackEventConfirmationViewed pass no page list and no data. Only the function name changes for them, and trackEventConfirmationViewed keeps its trailing comma. The confirm-pay result and promo-applied events pick their action with if and when expressions inside the argument list. Those expressions stay untouched, and only the named arguments after them are renamed. trackSoltaviaConfirmPay also calls ClevertapUtils.trackItemClicked, and that must stay exactly as is. trackConfirmPayWithOrder and the result event build a mutable map with order_id and, when promoId is present, promo_code. That map now goes in as extras.

Beyond this file, every caller of trackPageWithDefaults and c1_2.e has to move over together. That includes the contact-us, movie details, dashboard and settings trackers, plus others I still need to search for. Otherwise the old entry points can't be retired. Comments that mention c1_2.e or the 40/56 integers need rewording too. I also still need to check that the new call's defaults for the parameters we stop passing produce the same event fields the old defaults did.

A test should record what the click-stream tracker receives for each method here. It should assert the action resource, action type, identifier type, target list and extras. The key case is trackOrderConfirmationViewed: stc_view_eticket_page as the action, stc_view_order_conf_page as the only target, and viewLoaded with uuid. The promo-applied test should cover both success values and check that "success" arrives as the string "true" or "false". The order tests should cover promoId being null and non-null.